Sending a help message and then leaving the help screen before the server replies should not break anything. The message should still be saved and appear in the list the next time the user opens help. Users routinely navigate away while a request is in flight.

In HelpFragment, the request's onPostExecute runs after a successful reply. It tracks analytics, calls loadActivity, notifies the adapter and clears etMessage. It does this even when the fragment has been detached, because the user went back before the reply arrived. The fix is to stop after the analytics call when the fragment is no longer added, and also to return early when the response is null after a failed request. I skip the work rather than try to refresh a view that is gone, because loadActivity already runs when the screen reopens.

The same late-reply problem exists in AddShareFragment and ShareKidFragment, so those get matching isAdded and null checks. In this test file, the test sends "Obrigado" through ShareTest.replyAfterBack, reopens help from the drawer, and checks that both the greeting and the sent message are listed.